When the event logger lookup fails during EventModuleHelper setup, the exception is silently dropped, and later calls only throw an IllegalStateException telling users to call applyConfig. The real reason the lookup failed should be reported with that error so it can be diagnosed.

The private constructor runs once through the holder class and asks ServiceManager for the EventLoggerProvider's event logger. Any exception there falls into an empty catch, so config stays null for good. Later, checkConfigured sees the null config and throws an IllegalStateException whose message only points at applyConfig. A user whose provider was missing or broken gets a misleading hint and no stack trace. I'll keep the caught exception in a field on the instance and pass it as the cause of the IllegalStateException. That way construction still never fails on an Exception, the message text stays the same, and the real failure shows up as "Caused by".

If the lookup succeeds, or nothing was thrown, the stored error is null. The two-argument constructor accepts a null cause, so that path behaves as before. A test should force the lookup to throw and assert that getCause() on the thrown exception is that same exception.